At app start, Koin only knows the session tracker and Firebase Analytics. Every document screen's view model needs the scanner use cases, backed by the app's database, and the preference use cases, backed by its preferences file, and these cannot be resolved. Neither can `PpRowViewModel`. The app's definitions for these should be loaded by the normal Koin start so those screens can get their dependencies.

Today `appModules` in `DispatchingLambda` holds only `startModule`. That module defines `SessionTracker` and a `FirebaseAnalytics.getInstance(get())` single. The header comment lists which `app.di.AppModule` cases are still out of the build, and that takes in everything the document view models need. With the AppModule definitions now compiling, I can wire in the cases that carry those bundles, 22 and 23. I keep the not-yet-buildable cases parked in AppModulePending.kt so the build stays green.

I wrap each case in its own `module { AppModule(n)(this) }` rather than folding its definitions into `startModule`. That way each case stays self-contained and later cases can be appended the same way. I drop the Firebase Analytics single from `startModule`, which probably means a loaded AppModule case now supplies it. I should confirm that, because a duplicate definition would fail or override at start, and a missing one would break EventsTree. The comment needs updating to the cases still out: 12 to 21, 24, 25 and 28, plus `di.FolderModuleDefinition` and `app.billing.DefinitionFactory`.

A test should start the app and check several things:
- `PrefsUseCases` and `ScannerUseCases` resolve.
- A `DocumentViewModel` built from them reads back a written output format.
- It counts zero pages for an unknown file and reports an unused title as free.
- `PpRowViewModel` comes back as a fresh instance on each lookup.